The Samsung Pay availability check answers through a single listener that is shared across calls and always reports to the static plugin callback. To get answers to the right caller, each call currently wraps that listener and writes its own callback back into the static field before handing off. This mutation of shared state is roundabout and fragile, and a late answer can move the static callback away from a newer call. I want each availability check to report straight to the callback of the call that started it, with exactly the same status handling as today.

Right now the plugin's initialize builds one StatusListener and stores it in the sPayStatusListener field. That listener always answers through the static mCallbackContext. It handles the cases like this: status 0 succeeds only when isPossibleSPayInstall is true, status 1 reads errorReason out of the bundle and succeeds on -357 or -356, status 2 succeeds, anything else fails with the status, and onFail reports the error code. Because mCallbackContext is overwritten by every later call, isSPayAvailable captures the current callback in a local variable. It then passes the SDK a wrapping anonymous listener that puts that callback back into mCallbackContext and forwards to the shared listener.

The wrapper does get late answers to the right call. It does this by writing the static field as a side effect, so any other code still reading mCallbackContext afterwards sees an old callback instead of the newest one. The cause is that the shared listener has no callback of its own and can only reach the static one.

I plan to turn the shared field into a factory method that builds a fresh listener for the CallbackContext it is given, and to have every branch answer on that parameter. The wrapper in isSPayAvailable then goes away, and the call becomes a single getSamsungPayStatus with a listener built from the callback that is current at call time. I could keep the field and add a setter, but that is the same mutation under another name. I could also keep the wrapper and only capture better, but the point is to stop touching mCallbackContext from inside the listener. A per-call listener is cheap, and it ties the answer to its call by construction.

The status logic has to stay byte-for-byte the same. That includes the empty-bundle path that reports the raw status, and a non-empty bundle without the errorReason key yielding 0 from getInt and reporting 0. The pre-Lollipop branch is not affected. initialize keeps setting mContext and no longer builds the listener. The sPayStatusListener field goes away, so any other reference to it in the file needs to be moved to the new method. I'll check that nothing else relies on mCallbackContext being restored by this listener. Other calls such as activation or update may have their own listeners that still use the static field, and those need a separate look.

A test should start two availability checks with different callbacks, then complete the first one's SDK listener after the second has started. It should assert that the first callback receives the result and the second is untouched. Tests should also pin each status branch: 0 on a listed and an unlisted model, 1 with -357, -356, another reason, an empty bundle and a bundle missing the key, 2, an unknown status, and onFail.